When a game asks for a new native ad from inside the impression callback of the native ad it is showing, the second load does not produce a "loaded" callback. Reloading the next native ad as soon as the current one is seen is a common pattern. It should work the same as a normal load.

The test class already covers native loading and showing through AdHelper.loadNative and AdHelper.showNative. It checks the call sequence, starting with "init:200" and then "native loaded" and "native impression". What it lacks is the re-entrant case, where loadNative is called while the impression callback is still running. That load probably runs while the mediation source still marks the current native ad as in flight or being shown. It then gets dropped, or it collides with that state, or the state is cleared right after the callback returns and wipes the new request. I'm fixing it where the source handles that state. The fix should not make callers post the reload to a later tick.

The test subclasses RewardCalls so that onAdImpression calls loadNative again. It then idles the main looper for one second. It should pin down the exact sequence: init:200, native loaded, native impression, native loaded. That means exactly one second load and no stray failure. The reload inside the callback must also not cause a second impression.